Fund detail screen is unreliable. Favouriting a fund wipes earlier favourites, and one fund can look favourited because another id starts with its digits. Unfavouriting can also strip part of other ids. A fund that was never toggled through the preferences always shows as unfavourited, whatever the file says. Opening the popup more than once stacks windows. The news "more" link works once, then never appears again. Restoring the screen also skips the framework's own restore step. Favourites should persist per fund, the popup should be single, and news paging should continue to the last page.

Favourites live in fav_fund.txt as a run of "__" plus id markers. Today the favourite button writes content through saveWriteableFile, which probably replaces the file, so only the last fund survives. Saving should add to what is there, so I switch to saveAppendFile. I still need to check that it appends rather than overwrites. The unfavourite path must keep using saveWriteableFile, because it writes back the whole edited string.

The lookup uses content1.indexOf("__" + id), a plain substring test. A stored "__123" makes fund 12 look favourited. A marker is only whole when the next thing is another "__" or the end of the text. I append "__" to both the content and the search key, which handles both cases in one indexOf call. I could split on "__" and compare tokens, but that adds more code for the same result. Removal has the same flaw and one more. replaceAll treats ids as a regex and would also cut the "__12" prefix out of "__123". I quote it with Pattern.quote and add a lookahead for "__" or end of input. Only whole markers are dropped, and the next marker's separator is left alone. Ids are probably digits, so quoting may change nothing today, but it costs nothing.

The fundFav preference check runs last and sets both icons. It reads a default of "0", so any fund without a stored value is forced to the favourite icon, which undoes the file check just above. I make the default follow the state already set: "1" when unFav is visible, otherwise "0". A stored value still wins, and a missing one no longer overrides anything.

In both places that build the tz_close_popwindow popup, mPopupWindow is reassigned without closing the old one. The earlier window stays on screen and can no longer be reached. I dismiss any existing window before creating the new one. The null check covers the first time. In the gp6_more handler, the next-page branch inflates tz_news_info_more into itemview but never adds it to mainLine and never gives it a listener, so paging stops after one click. I add it to mainLine, which by then points at the news container, and attach this same listener to its news_more view. Because that listener now serves several buttons, it must hide the button that was clicked, so it uses v instead of the captured gp6_more. Hiding gp6_more every time would leave the later buttons visible.

onRestoreInstanceState currently calls ExitApplication.getInstance().addActivity(this) instead of super. That skips the framework restore, and probably registers the activity twice if onCreate also adds it, which I still need to confirm. I call super and drop the extra registration. The re-login and return-to-main logic stays as it is. I also update the comments to say that the search matches whole markers and that a missing preference keeps the earlier state.

Tests should cover several cases. Favouriting two funds in a row keeps both. With "__123" stored, fund 12 shows as not favourited, and unfavouriting 12 leaves "__123" intact. A fund listed in the file but missing from fundFav shows as favourited. Opening the popup twice leaves only one window. With several pages of news, the more link reappears after each load until gp6_total_num is reached.